The binding classes that build the picker, menu, theme and other activity-graph objects all reach into SwitchingProvider3's component to get the graph and the activity. Each site repeats the same casts, and one binding class even keeps its own private helpers for this. The same lookup should have one home, so the bindings read plainly and stay consistent when the component changes.

Today each case in the bindings for ids 188 to 234 pulls what it needs straight off the provider's component. The graph comes from (GraphComponent) provider.component.graph, and the activity from provider.component.activityProvider.get(), sometimes cast to Activity and sometimes passed uncast to constructors like ActivityPickerSession and PickerPage. The 0-to-46 bindings have private graph and activity helpers that do the same job, and the 47-to-93 and 94-to-140 bindings repeat the casts inline. So the knowledge of how the component stores these two things is spread over several files. I'll give SwitchingProvider3 two package-private accessors, graph() and activity(), that do the casts once. The bindings will call those, and the private helpers in the 0-to-46 file go away. A single shared static utility would also work, but the provider already owns the component, so asking it directly reads best.

Behaviour should not change. Each call still does one activityProvider.get(), and the calls happen in the same order. The one difference is that the places which passed the result uncast or cast it to Context now get an Activity, so a non-Activity would fail inside the accessor instead of later. The activity provider probably always yields an Activity, but that is worth a look. The 94-to-140 site assigns the result to a Context, which still works because an Activity is a Context. A test should confirm that the picker bindings 189, 192, 198 and 211 and the page bindings build the same objects from the same activity and graph as before.